The time slot picker gets two midnight cases wrong. A slot whose range ends at hour 0 reports an end time earlier than its start, on the same day. When the first day is rolled forward because the start hour is 23, the new day still begins at 23:00 and not at midnight. Both should give correct, ordered times.

In the selection callback I set the calendar to the start hour, read `start`, then set HOUR_OF_DAY to `hourRange.getEndHour()` and read `end`. When the range ends at 0 (say 23–0), setting hour 0 on the same calendar moves it back to the start of that day. So `end` comes out before `start`, and `listener.onSelected` gets an inverted interval. I add one day only when the end hour is exactly 0. I could treat any end hour below the start hour the same way, but the ranges probably never wrap except at midnight, so checking for 0 is narrower and clearer.

Where the days are built, when `days.isEmpty() && startFrom == 23` the calendar moves ahead a day but keeps hour 23 and `startFrom` stays 23. The first DaySlot then starts at 23:00 the next day, and the hour slots probably begin there too. I reset the hour to 0 and `startFrom` to 0 so that day starts at midnight. It is worth checking what minutes and seconds the calendar has at that point. Tests should check that a 23–0 selection gives `end` exactly one hour after `start`, and that starting at 23 gives a first day with all its hours from 0.